In the ad glue code, static fields are named with the same m_ prefix that instance members use. In GCAdCommon, the pending banner and interstitial requester maps are static but are called m_banner_map and m_interstitial_map. The static delegate in AdMobPlatformBanner is also named m_generic_delegate. A reader can't tell from the name that this state is shared across all instances or owned by the class. This makes it easy to misread how GUID-keyed requesters and delegates behave. Static fields should be named so their class-wide nature is obvious, and behaviour should not change.

GCAdCommon keeps two static HashMaps of pending requesters keyed by a GUID string. request_platform_banner and its interstitial counterpart put the requester into the map before calling NativeUtilities.send_message, so a delivery that arrives during the send still finds its owner. The delivery handlers look up the owner by GUID and remove it straight away. A repeat delivery with the same GUID therefore finds no owner, and it is logged as an error instead of applied. All of this depends on the maps being shared by every caller, but their names start with m_, which reads like per-instance state. AdMobPlatformBanner has the same problem in a sharper form. Its comment says the delegate set by the most recently configured banner gets callbacks from every banner instance. That surprising behaviour is hidden behind m_generic_delegate, which sits beside true instance fields like m_ad_view.

The fix is purely a rename. Static fields take an s_ prefix, so they become s_banner_map, s_interstitial_map and s_generic_delegate. Instance fields keep m_. I considered dropping prefixes entirely or turning the fields into instance state. The code relies on static sharing, though: for the GUID handoff in GCAdCommon, and for the documented most-recent-delegate behaviour in AdMobPlatformBanner. Changing ownership would change behaviour, which is not what this task is about. The m_/s_ split keeps the m_ prefix the code already uses for instance fields and keeps the change mechanical.

I have to update every reference in both files. In GCAdCommon that means the put in each request method and the get and remove in each delivery handler. In AdMobPlatformBanner it means set_generic_delegate and the null-checked delegate calls in onAdFailedToLoad, onAdLeftApplication, onAdOpened and onAdLoaded. The fields are private, so nothing outside these classes should break. I'll still search the project for any leftover m_ references, including reflection or log strings that might mention the names. Other static fields, such as the weakly keyed banner registry in AdMobPlatformBanner, probably deserve the same look. Whether they already follow the convention needs checking.

No behaviour changes. The order of register-then-send, remove-on-first-delivery and the error logging all stay as they are. Existing tests should pass unchanged. If tests exist for this area, they should still check three things: a delivery made during send_message reaches its owner, a second delivery with the same GUID is only logged, and delegate callbacks go to the most recently set delegate.